The scene loader's method that releases unreferenced images is called `flushImages2`. The trailing "2" suggests there is a second variant or an older one, which there isn't, so readers have to go check. A comment in `loadTitleScreen` repeats the odd name. Give the method a plain name that says what it does, and keep every scene's loading behaviour exactly as it is today.

`ImageLoader` drives each scene load the same way. It calls `reduceAllImageRefs`, adds references for the images that scene needs, calls `flushImages2` to drop images whose count falls to zero, and then calls `loadAllImages(barWidth-10)`. The title, level and shop loaders all follow that sequence. The "2" suffix carries no meaning. It only makes a reader wonder whether some other flush routine is the real one. This is a pure rename to `flushImages`. Nothing in the method body or the call order changes.

I need to rename the declaration, the three call sites in `loadTitleScreen`, the level loader and `loadShopScreen`, and the comment that explains why shared images survive the flush. The method is public, so other classes may call `flushImages2`. I still need to search the project for those and update them, or the build breaks. I also need to confirm that no `flushImages` method already exists, so the rename doesn't collide. No behavioural test is needed. A successful compile and an unchanged scene-transition image set are enough.